The shared callback hub has crop-screen and photo-picker callbacks that still reference screen types which no longer match what the app actually passes in as the target. These are the scale wheel updates, the start and stop of a scroll gesture, and the handling of a picked-image result. As a result, zooming in the image cropper and receiving picked images from the picture selector break. The hub should work directly against the crop activity and the picture selector fragment that are really in use. Cropping, zooming and multi-image picking should then behave as before.

Today the hub casts its `target` to `CropScreen` and reaches the image view through a `cropImageView` field. It does this in `onStart`, `onStop` and `onUpdate`. In the list-result branch it casts to `MediaSelectorFragment` and writes picked items into `options.selectedItems`. The objects that reach these callbacks are probably the uCrop `UCropActivity` and a `PictureSelectorFragment`. In that case the casts fail when they run, or the code stops compiling once the old screen types are gone. Either way the crop wheel and the picker result path are dead.

I will point each cast at the real types. `UCropActivity` already exposes its `GestureCropImageView` through a field named `B`. The name is unclear, but it is the member that holds the crop view. So `onStart` calls `setImageToWrapCropBounds(true)` on it and `onStop` calls `g()` on it. `onUpdate` reads the current, min and max scale from it. On the picker side, `PictureSelectorFragment` keeps its selection list under `config` rather than `options`. The loop keeps building a `MediaItem` per `Uri` and appending it there. Then it calls `onItemsAdded`, or `onNothingSelected` for a null or empty list. I could add an adapter type that wraps both screens behind the old names. But that adds an indirection the hub does not need, when the real classes already give the view and the config directly. A new import for `UCropActivity` goes along with this.

The scaling logic itself stays the same. One unit of delta moves the scale by (max − min) / 15000. A positive delta passes the absolute target scale to `l` about the centre of the crop rect `E`, and the negative branch uses the same centre. I am not touching that arithmetic, only where the view comes from. `createItem` and the `selected` copy in the loop also stay as they are. I still need to check that `PictureSelectorFragment` really provides `createItem`, `onNothingSelected`, `onItemsAdded` and a `config.selectedItems` collection. If it does not, the other callers and the fragment need matching changes. I also need to check that every place that builds this hub for the crop wheel passes the `UCropActivity` itself as the target.

A test should drive `onUpdate` with a positive and a negative delta on a crop activity with a known min and max scale. It should confirm that the resulting scale moves by (max − min) / 15000 per unit of delta. It should also check that start and stop reach the crop view without a cast failure. For the picker, passing null, an empty list and a list of several `Uri`s should give "nothing selected" for the first two. For the last it should give one added item per `Uri` in `config.selectedItems`, in order, followed by a single `onItemsAdded`.